In the definition diff panel, the check that classifies a predefined column type as a binary or character large object compares its primitive type value to bare numbers. Readers can't tell what 8 and 2 mean, and the check quietly breaks if those values ever differ. It should be readable and tied to the actual type definitions.

In ShowDefinitionDiffPanel, when a column's type is a PredefinedDataType, I take getPrimitiveType().getValue() into predefValue. If it equals 8 the type string becomes "B", and if it equals 2 it becomes "C". The comments say these mean binary large object and character large object, but the literals themselves say nothing. They also depend on the ordinal layout of the DataTools PrimitiveType enumeration staying fixed. The cleanest fix is to compare against the named int constants PrimitiveType.BINARY_LARGE_OBJECT and PrimitiveType.CHARACTER_LARGE_OBJECT, which are probably the value constants generated alongside the EMF enum, and to add the PrimitiveType import.

I could compare enum instances instead, via getPrimitiveType() against PrimitiveType.BINARY_LARGE_OBJECT_LITERAL, but that means restructuring how predefValue is used. Keeping the int comparison limits the edit to the two conditions. Behaviour stays the same as long as those constants equal 8 and 2, and I still need to check that in the enum. A test should confirm that a BLOB column yields "B", a CLOB column yields "C", and other predefined types follow the remaining branches unchanged.